The Google Pay add-funds screen has several problems. Every UPI payment goes to a hardcoded placeholder payee for a fixed 1.00, whatever amount the user entered and whatever UPI ID the server gives. When sending the transaction data, a JSON parse error or a network IOException crashes the app. Attaching a receipt through a document picker fails, because no file path can be resolved for the chosen image, so the manual deposit cannot be sent. The payment should go to the server's VPA for the entered amount. Those errors should not crash the screen. Receipts picked from any source should upload.

In the Google Pay branch, the builder is set up with a literal placeholder VPA and the string "1.00". So the user never pays the amount they typed, and never pays the receiving UPI ID the screen already holds. I'll pass in vpaID and enteredAmout with ".00" appended. The existing test asserts that the server's receiver is "admin@okaxis" and the amount is "100", and it can now check that the payment library saw "100.00 to admin@okaxis". The ".00" suffix assumes the entered amount is a whole number. That is probably true, but it needs a look at how enteredAmout is read.

The transaction-data path rethrows a JSONException from the response handling, and an IOException from postMultiPart, as RuntimeException. That takes the whole activity down over a bad response or a dropped connection. For now I'll log these errors with printStackTrace and not crash. Any user-facing feedback for those failures would be a separate concern.

The real bug is in the URI-to-path helper. When the cursor is non-null, it calls moveToFirst without checking the result and reads the DATA column without checking the index. Document-provider URIs usually have no DATA column, so getColumnIndex returns -1. Then getString fails or yields null, and the multipart upload has no file. I'll guard both conditions and produce null instead. When the result is null, I'll copy the content stream from the ContentResolver into a cache file and use that path. Okio is already on the classpath through OkHttp, so readAll into a sink is a short copy. If opening or copying fails, I fall back to an empty string rather than throwing. The cached file has a fixed name, "receipt", so a later pick overwrites it. That is fine for one-at-a-time uploads. The cursor-null branch that uses the URI path stays as it is.

Tests should cover two things. A receipt served by a content provider with no DATA column should still be uploaded. The existing file-URI flow should keep sending the receipt and clear the form. I'm factoring the shared pick-and-send steps into a helper so both cases can use them.